The softkey-icon helpers on the midlet have misleading names. One is called "drawHud" but only draws the left softkey icon and ignores its argument, and "drawNumber" actually draws the right icon frame. Callers like the high score screen read wrongly. The helpers should be named for what they do.

Right now `backdrop.drawHud(g, 9)` ends up calling `Resources.drawIconLeft(9, g)` and never uses its `resultTool` parameter. `drawNumber(g, n)` just forwards `n` to `Resources.drawIconRight`. In the high score canvas these calls paint the left and right softkeys, both on the list view and on the editing view, where the right icon depends on `Config.onlineScores`, `editable[slotIndex][row]` or `focusDots`. The names suggest HUD and score-number drawing, which makes the softkey code hard to follow. I'm renaming the helpers to `drawLeftIcon` and `drawRightIcon`, calling the parameters `unused` and `frame`, and updating both call sites here.

I'm keeping the ignored int parameter on the left-icon method rather than dropping it. That keeps every call site's shape the same, and the behaviour stays identical. Other callers of the old names elsewhere probably exist, so I need to check for them and rename them too or the build breaks. A test only needs to confirm that the same icon frames render as before.